EngineSoundActivity has a few bits of needless noise. One is a redundant cast in the RPM read-rate calculation. Another is a throwaway local that only aliases the activity before it registers as a preference-change listener. Tidy these so the code reads plainly, keeping the behaviour exactly the same.

In the read-rate block, readRate is computed as 1000f divided by delta, with delta explicitly cast to float. The numerator is already a float literal, so Java promotes delta to float anyway, and the cast adds nothing. Removing it keeps the same arithmetic. The surrounding delta != 0 guard stays, so there is still no division by zero, and the buffering into the ten-reading sum and lastRpmReadRate is untouched.

During startup, a local OnSharedPreferenceChangeListener is assigned from (this) and then passed to registerOnSharedPreferenceChangeListener. I can pass this directly. The activity is the listener either way, and the same object is registered. Registration still happens right after prefsName is set and before the loaders run, so the comment about catching changes made during startup stays true.

Whatever unregisters the listener probably passes this as well, since it is the same instance, but that is worth a quick look. No new test is needed beyond checking that the read rate and preference updates behave as before.